The update check always fetches the version JSON from one fixed production host. If the app is pointed at a different server through the "zgtxmall.baseUrl" setting, update checks still go to production. The version file should come from the same base URL the requests use, so both stay consistent.

Today Constants.downLoadVersionPath is a hard-coded absolute URL, and UpdateVersion reads the newest versionCode, url, title and message from there. EntryPageName takes the request base URL from the "zgtxmall.baseUrl" system property, but the version path ignores that property. So on a test or staging server the request traffic moves while update checks do not. I build the path from System.getProperty("zgtxmall.baseUrl", the existing production base) plus "app/android/version.json". When the property is unset, the result matches the old URL exactly.

The field stays a non-final static so a test can still overwrite it. The initializer runs once, when the class loads, so a later change to the property is not picked up. I say that in the comment. The property value has to end with a slash, like the default does. I should probably check how EntryPageName treats a value without one. A test should pin two things: the unset property gives the old production URL, and a property set before the class loads gives the path under that base.